EditZoneDetailsActivity's members injector implements an interface and takes a provider type whose names, vi8 and ev8 from the unnamed package, are unclear. They do not match the dagger.MembersInjector and javax.inject.Provider contracts that the other injectors in the app are moving to. The injector should use those standard types so it fits the rest of the graph.

EditZoneDetailsActivity_MembersInjector implements vi8<EditZoneDetailsActivity>. It holds an ev8<EditZoneDetailsPresenter>, and its constructor and static create factory both take that type. injectMembers calls get() on the provider once and hands the result to injectMPresenter, which assigns the public mPresenter field. The meaning of vi8 and ev8 is unclear. The neighbouring injectors, such as HomeActivity, PassCodeActivity and FollowingVPFragment, are being switched to dagger.MembersInjector and javax.inject.Provider, and the new ones (PhotoEdit, PlaceDetails and others) use those types from the start. This class needs to match them, or whatever builds these injectors will pass mismatched types.

The change is only to types. I swap the two imports, the implements clause, the field, the constructor parameter and the return and parameter types of create. I leave the injection logic, the single get() call and the class comment alone. Callers of create that still pass an ev8 will need a look, and so will any code that depends on vi8 elsewhere. A test should build the injector through create with a Provider and check that injectMembers sets mPresenter to the instance the provider returns, calling get() exactly once.